The pending-review comment list fragment no longer lines up with the shared code it builds on. The paged-list base fragment's hooks, the shared-preferences read helpers and the survey view callbacks have been renamed across the project. This fragment still uses the old names, so its overrides no longer connect and the build fails. The fragment should behave exactly as it does today. That means the same loading state, page tracking, list presenter and adapter, question-icon logic and survey handling. It should simply use the current names, as the other list and survey screens are being moved to.

Today this fragment extends LazyListFragment. It overrides createListPresenter to build a NoCommentListPresenter with the order id and a SurveyPresenter. It overrides createAdapter to build an OrderCommentAdapter. It also overrides setupView: that clears needRefresh, shows the loading layout, calls super, and enters the "pending_review_page" tracking page. As a survey view it implements onSurveyLoaded, which records the request and the id and url in preferences and decides whether to show the question icon. It also implements hideQuestionIcon, which hides that icon. The boolean and int preference reads in showQuestionIcon and in the survey callback go through SharedPrefsUtils.getBoolean and getInt.

The need comes from the shared APIs being renamed. The base list hooks become createListPresenter4, createAdapter4 and loadInitialData. The boolean and int preference getters become getBoolean4 and getInt4. The survey view callbacks become showSurvey and showSurveyError. The reason for the "4" suffix is unclear to me, but those are the names the base class and the utility now expose. SearchResultFragment, MineCouponFragment, OrderFragment and ProductDetailQuestionIconView are being moved over in the same way. Before the rename the survey implementers used three different names for the failure callback: hideQuestionIcon here, onSurveyHidden in the product-detail view, and onSurveyFailed on the home channel. One name now covers all of them.

I am doing a straight rename in this file rather than adding adapters. ChannelHomeFragment keeps its old methods and adds thin showSurvey and showSurveyError overrides that forward to them. That approach would leave an unannotated setupView or onSurveyLoaded hanging around here, looking live when nothing calls it. Renaming keeps each override pointing at the method the framework actually invokes. The bodies otherwise stay the same. Besides the getter renames, the only edit inside a body is that the super call in the lifecycle hook must become super.loadInitialData(). Otherwise it would call a method that no longer exists, or skip the base loading.

The risky case is a silent miss. Without @Override, an old-named method would quietly stop being called. This fragment annotates all of them, so the compiler will catch anything I forget. I also have to keep the calls that did not change. SharedPrefsUtils.getString and putValue keep their names, and so does TimeCheckUtils.isNewDay. Only the boolean and int getters move. Other implementers of the survey view and other LazyListFragment subclasses probably need the same treatment, and any remaining callers of the old getters still need a look across the project.

A test should pin down that the renamed lifecycle hook still does its job. It should show the loading layout, leave needRefresh false, and record the "pending_review_page" tracking entry. Delivering a survey through showSurvey should still set orderCommentRequested to true and store commentId and commentUrl. showSurveyError should hide the question icon. The preference-driven icon visibility in showQuestionIcon should behave the same for each combination of the requested, close-click and icon-clicked flags.